The inventory transfer helper class mixes two unrelated jobs. Next to the move-JSON building and the remaining-stock calculation, it also holds coroutine thread-context bookkeeping: sentinel values, fold keys, and the resolve, read and dispatch routines for thread-local elements. Nobody working on transfers expects that code there. It makes the class hard to read, and it ties coroutine internals to inventory logic. I want the class to contain only transfer logic. The thread-context behaviour should live on its own and behave exactly as before. The transfer helpers should keep producing the same JSON and the same remaining-quantity strings.

Today InventoryTransferUtils starts with four statics: noThreadElements, an InstallId tagged "NO_THREAD_ELEMENTS", and three KeyOperation fold keys (sizeKey, appendKey, thenKey). Spread among the transfer helpers are readCounter, resolveOrCreate and dispatchOrDispose. None of them touch FormItem, Quantity or JSON. They fold keys over a CoroutineContext and create or dispatch values through Dispatcher and DispatchArray. They look like kotlinx.coroutines' thread-context bookkeeping that got merged into this class. The inventory methods (buildMoveJson, the remaining-stock computation and the matching check) never call them.

I plan to move those seven members into their own class, ThreadContexts, without changing them. That means the same static initialisation, the same fold order, and the same comments. The other option is to keep them here and only regroup them, but that still leaves coroutine code under an inventory name. Moving them unchanged also keeps the change easy to review. A few subtleties have to survive the move. resolveOrCreate treats a null recorded value as readCounter's result. It maps to noThreadElements only when the value is identical to Integer.valueOf(0), which works because of the boxed-integer cache. Any other Integer allocates a DispatchArray and folds thenKey into it. Anything else is cast to Dispatcher and its create result is returned. dispatchOrDispose does nothing for noThreadElements. For a single value it folds appendKey to find the dispatcher, and for an array it walks the entries last to first. I will not rewrite any of this while moving it.

While I am in the file I will also bring the transfer helpers in line with the types they use. buildMoveJson builds its parameter map with BreakRules and finishes with build(), no longer ParamMap with copy(). The reservation loop uses plus and minus on Quantity in place of add and subtract. The BreakRules name is unclear to me. I should confirm that it is the map builder JsonObject is meant to take, and that Quantity really exposes plus and minus with the same meaning. Otherwise this edit silently changes the arithmetic.

Edge cases on the transfer side must not move. to_location_id is still left out when toNode is null. The remaining quantity is still clamped to zero when reservations exceed stock: the code checks remaining.signum() >= 0 and otherwise falls back to zero. A stock of 5 with 7 reserved must still give "0" through toPlainString, not "-2".

Other code has to follow. Every caller that reaches noThreadElements, the keys, or the three routines through InventoryTransferUtils must now point at the new class. I still need to search the project for those references, probably coroutine dispatch or undispatched-resume sites. The same untangling is happening in related UI content classes, where merged kinds are being split into separate classes. So I should check that nothing there depended on these statics living here.

Tests should pin down two things. First, the transfer helpers are unchanged: buildMoveJson output for serial-tracked and lot-tracked forms, with and without a destination, and the remaining-stock string, including the clamp to "0". Second, the moved routines behave the same from their new home. A context whose sizeKey fold yields 0 resolves to noThreadElements and dispatches nothing. A nonzero count produces an array whose entries are dispatched in reverse order. A single Dispatcher value goes through create and then back through the dispatcher found by the appendKey fold.